SpaceSearchRepository's searchSpaces is declared and built with short, meaningless type and method names that are hard to read and maintain. The repositories should name the library types and calls they actually use, with their behavior unchanged, so anyone can tell what the method returns and does.

Right now searchSpaces is declared to return be.u_2 of a list of ConferenceSummary. It reads the space id from the string resource R.string.space_api_id, calls searchByConferenceSpace with the query, that id and the page number, applies searchApi.singleTransformer through a method called e, and wraps the result in pe.k_2 with searchApi.spaceMapper::mapSpaces as the mapping function. From what it is given, pe.k_2 behaves as a single-value map operator and e behaves as compose. Nothing here names them, so readers have to guess.

I will spell these out as io.reactivex.Single, SingleMap and compose, matching the same rewrite in ScheduleRepository and FeedRepository. I keep the direct SingleMap construction rather than switching to .map(...), so the work is a pure rename with no change in behavior. Callers that hold the return type probably need a look. A test should confirm that the mapped spaces come out for a given query and page, and that the resource-provided space id is the one passed to the service.